The existing tests for editing a planned visit never check what happens when someone edits a repeating plan and saves the edit for the selected date only. Today nothing verifies that such a save leaves a plan covering just that one day rather than carrying the repeating range forward. I want a test that opens a weekly plan in the edit screen on today's date, saves with the "this date only" choice, and confirms the resulting plan starts and ends on that same date, so a regression here gets caught.

The test class already drives the schedule screens through Robolectric. It uses Start.signedIn(), DbHandler to seed ScheduleEntry rows, and an await helper that polls a condition on an activity. No existing case covers the split path of EditScheduleItemActivity, where a recurring entry is saved for just the chosen date. That path is easy to break. If the edited copy keeps the original intDateEnd, the one-off change quietly turns into a second weekly series.

I'll seed a weekly entry for "L-CORNER" starting today, with recurring period week, interval 1, and an end date 28 days out. Then I launch the edit activity with scheduleId, locationId and selectedDate set to today, formatted through DateTimeUtil.getStringDateFromStandardFormat(3, …). The form loads asynchronously, so I'll wait until etEndDate has text before touching the menu. Otherwise the save could run against an empty form. I'll trigger the save with clickMenuItem(1). I'm assuming item id 1 is save, which I should confirm in the activity's menu. The save should raise an AlertDialog, and I'll press its positive button, which I expect to be "this date only". That mapping also needs checking against the dialog code. After that I wait for the activity to finish.

The assertions read the schedule_id from the result intent and load that entry from DbHandler. Its intDateBegin must equal today's date, and intDateEnd must equal intDateBegin. I deliberately don't assert on the original weekly entry or on exclusion records. How the series skips that day is an implementation detail, while a single-day plan is what users see. Tying the dates to new Date() means the test doesn't depend on the calendar date it runs on.